TokenModelFactory and its sibling model factories declare the repository manager dependency as the unclear type `k` from `com.jess.arms.integration`. The factories should name the real repository-manager interface so the model graph type-checks against what AppComponent exposes and stays readable.

Right now TokenModelFactory keeps a `Provider<k>` and accepts it in its constructor and in `create`. Its `newInstance` takes a `k` and passes it to the TokenModel constructor. What `k` means is unclear. The component side, for example SystemNoticeComponentImpl, gets the same dependency by calling `appComponent.j()`. The TokenModel constructor probably expects an `IRepositoryManager`, so these signatures need to line up with it. I am retyping the field, the constructor, `create` and `newInstance` to `IRepositoryManager`. I am not adding a cast or a wrapper around `k`, because those would keep the opaque name alive.

The same rename has to go through every model factory in `com.lorvilor.app.commom.model`: Me, Index, Login, FeedBack, Identify, FriendCircle and SystemNotice. In the components, each `AppManagerProvider` has to return `IRepositoryManager`, and `appComponent.j()` has to become `repositoryManager()`. The AppComponent and the TokenModel constructor still need a look to confirm they agree. A compile of the Dagger graph should pin that down, and so should a check that `TokenModelFactory.newInstance` builds a TokenModel from an `IRepositoryManager`.